The storefront navigation helpers carry the vague names actionOnlyFirst and actionOnlySecond, which say nothing about where they navigate. Callers should be able to tell from the name alone which screen each action opens: the book information screen or the storefront error-retry screen.

In StorefrontFragmentDirections, two static factories return ActionOnlyNavDirections with no arguments. One wraps action id 2131429373 and the other 2131429383. Their names, actionOnlyFirst and actionOnlySecond, describe only their order in the class, so a caller cannot tell what screen opens. I am renaming them to actionToBookInformationFragment and actionToStorefrontErrorRetryFragment, to match the destinations behind those ids. The ids and the empty-Bundle behaviour stay exactly as they are, so navigation does not change.

A rename breaks every call site, so I need to update the callers in the storefront fragment code and probably also wherever the error path triggers the retry screen. Another option is to keep the old names as deprecated aliases. I will not do that, because leaving two names for each action keeps the confusion alive. If this class is generated from a navigation graph, the action ids in the graph should get matching names, or a later regeneration may bring back the old ones; that needs checking. A test should confirm that each renamed method returns directions with its expected action id and empty arguments.